On the post analysis screen, the new-follower and lost-follower charts break when the history reply contains a null entry or an entry with no count: every point after it is lost, while the total chart simply skips such an entry. The three charts should handle gaps the same way. Separately, if the user switches the period while a request is still in flight, the older reply can arrive last and fill the charts with the wrong period's data. A reply for a period that is no longer selected should be ignored.

The total-follower loop already guards with `item != null && totalNum != null` before adding a TIKLineChartEntry. The new and lost loops read `item.times` and the count directly. The comment there says a null ends the loop through the catch, so one bad entry silently truncates those two charts. I will give both loops the same skip: `continue` when `item?.totalNum` is null. This also lets the compiler smart-cast `item` to non-null for the rest of the body. I will rewrite the comment on the total loop so it no longer claims the three lists differ. I am skipping the point rather than plotting it as zero, because a zero would read as a real drop in the chart. That matches the total chart.

For the period switch, the callback passed to TikApi.fetchAnalysisInfo reads the mutable `days` field, and nothing ties a reply to the request that produced it. I will copy `days` into a local `period` before the call, send `period.toString()`, and in onResponse return early when `period != days`. A request counter would also work, but the period is the only thing that decides which data belongs on screen. Two requests for the same period return the same data, so comparing periods is enough. The swipe-refresh indicator is still cleared before the early return, so a stale reply cannot leave it spinning. A null response still leaves the previous charts in place.

Tests should cover three cases. A history list with a null entry in the middle should keep the later points in the new and lost charts. Two period requests whose replies arrive in reverse order should leave the charts showing the selected period. The refresh indicator should stop in both cases.